DisplayUtil has become a dumping ground for thin pass-throughs to coroutine launching, lazy delegation and list appending. Callers, including the clear-cache button on the recovery home screen, should use the standard library and kotlinx.coroutines directly, so that the utility holds only real display and file helpers.

Today ClearCacheClickListener starts the cache clear through DisplayUtil.launch. It passes null for the context and the start mode, then a lambda, then a mask of 3 and a null marker. The wrapper swaps the nulls for EmptyCoroutineContext and CoroutineStart.DEFAULT and ignores the mask and marker, so those extra arguments are noise that copy a default-argument call. I plan to call BuildersKt.launch directly on the fragment's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job still dies with the fragment's lifecycle, and behaviour is unchanged.

VipTextObserver uses the wrapper in the same way and gets the same rewrite. Once nothing uses DisplayUtil.launch, addFiles or lazyValue, I delete them together with their coroutine imports. PrefProperty then uses plain lazy, and ScanWorker calls folderList.addAll. A test should check that clicking still launches clearCache within the lifecycle scope and that the job is cancelled when the fragment is destroyed.